The baggage footer view holder reuses a generic radio-form layout whose views have positional names like firstLabel, secondButton and innerLayout. That makes the footer code hard to read and easy to wire up wrong. The views should be referred to by what they do: help text, send, edit, transfer info and error.

BaggageFooterViewHolder takes a RadioFormBinding, a shared layout whose generated properties are named by position: firstLabel, firstButton, secondButton, fourthLabel, innerLayout and footerLabel. In the footer these stand for the help text, the send button, the edit button, the transfer payment info, the transfer container and the transfer error text. Reading firstButton or fourthLabel in the binding logic gives no hint of intent, so mixing up the send and edit buttons, or the info and error labels, is easy and hard to spot in review.

I could rename the ids in the XML, but the layout is shared, so other screens would break. Instead I add private extension properties on RadioFormBinding at the top of this file. They only map names and change no behavior, and keeping them private stops the footer meanings from leaking into other users of the layout. I still need to switch the view holder body over to the new names. Existing UI behavior should stay the same, which a check that send and edit still fire their own actions would confirm.